InitManager fetches all its config keys, report parameter names, log tags and messages through two helper classes with unclear names in an oddly named package. Each call site has to pick one of the two, and nothing shows why. This makes the class hard to read and review, and the same import pair is repeated across the account, channel and secbox utility code. All of these call sites should use one clearly named string-decoding entry point. Every string each call produces at runtime must stay exactly the same.

Today InitManager imports two classes, O0oooO0_2 and o0O0o_2, from a package whose name tells me nothing. It calls their static o0O0o method with an empty byte array and an integer index. Almost every literal in the class comes from these calls:

- the config key chosen in checkVivoProduct, depending on Helpers.isVivoMobile()
- the substring that the fetched value is checked against
- the switch key, its default and the value compared with TextUtils.equals
- the minimum SDK key
- the LOG tags and messages
- the parameter names and values put into the report maps before Reporter.reportMap

The two classes are used interchangeably, even within a single statement. A reader cannot tell which one a new call should use, or whether the split carries any meaning.

The need is readability and a single point of responsibility. The same pair of imports sits in AccountManager, ChannelManager and SecUtils. Any change to how strings are resolved would mean touching two unclear classes in many files. I want one class with a descriptive name, StringDecoder in app.crypto.strings, exposing a decode method with the same (byte[], int) shape. Then every call site reads the same way, and the import block shrinks to one line.

I could instead keep both classes and only rename them, which preserves the split exactly. That keeps the question of which decoder to call at every site, and it doubles the surface to maintain. Another option is to inline plain literals, but I won't work out what any of these calls return. So I keep the call form, the byte arrays and the indices exactly as they are, and change only the receiver and the method name. The control flow in checkVivoProduct, init and the reporting branch stays untouched: the isVivoMobile ternary, the contains checks with the Device.getProductName() fallback, the SDK_INT comparison against minSdk with 23 as default, and the isLoginAllowed branch.

The real risk is the merge itself. Index 125 goes to o0O0o_2 for the timestamp key here, and 180 goes to o0O0o_2 in the product check. Nothing guarantees the single decoder returns for a given index what the specific old class returned. Before switching any site that used o0O0o_2, I need to confirm that StringDecoder.decode yields the same result per (bytes, index) pair for both former sources. If it doesn't, the indices at those sites have to be remapped. The same check applies in ChannelManager, SecUtils and AccountManager, which are moving together. SecUtils also has toHex becoming public, which is separate from this class.

Once the new entry point exists, nothing in InitManager should still reference the old classes. Other files that still import them need a look before the old classes can go away. I also need to confirm that the app.crypto.strings package is included in whatever build configuration applies to the SDK packages.

A test should pin down the strings each former call produced, compared before and after on the same inputs, without depending on what they say. In practice, for every index used in this class, the value from the new decoder must equal the value from whichever old class that site called. Those tests should cover:

- the key selection for both outcomes of isVivoMobile
- the switch comparison, so checkUpdate is still gated the same way
- the report-map keys on both the allowed and not-allowed login paths
- that init with a null context still logs and returns without touching config